The update prompt fires the wrong way round. When the installed app is newer than the server's version, users get asked to update. When the server has a real newer release, such as 2.1 over 2.0, nothing happens. Only a strictly newer server version should trigger the prompt.

In the branch where both versions parse as numbers, `carry` is set from `curVersionInt > newVersionInt`. The comment above it promises the opposite: prompt only when the server number is strictly greater than the installed one. The comparison is inverted. Comparing the versions as floats is also wrong beyond the direction. "1.10" reads as 1.1, which sorts below "1.9". I swap in a segment-by-segment numeric comparison of the two strings, `thisVersion` against `curVersion`. I am reading `thisVersion` as probably the server side and `curVersion` as the installed side, and I need to confirm that against where they are declared before relying on it.

The helper splits on dots and treats a non-numeric segment as 0. It pads the shorter version with zeros, so "2" and "2.0" compare equal and give no prompt. The float-parse guard still decides which branch runs, and the text-difference branch for non-numeric versions stays as it is. Tests should pin these cases:
- 2.1 over 2.0 prompts.
- 2.0 over 2.1 does not.
- Equal versions do not.
- 1.10 over 1.9 prompts.